StarShowDubbingActivity no longer builds against the updated dubbing base class and the updated support libraries. The base activity's hooks and helpers now go by different names. The guide library has moved to a new package with a new builder style. The layout manager's scroll toggle and the segment view holder's method have been renamed. The download result now travels between screens as a Serializable extra. The star-show dubbing screen should compile again and behave as before: same average score, same preview hand-off with request code 5, same two-page guide, and scrolling locked while a recording is scored.

Today StarShowDubbingActivity overrides openWorkPreview, onSegmentSelected and onSegmentScore from DubbingActivity and reads segments through getDubbingSegments. Around that it locks scrolling with setCanScroll, calls hideScore on the row's view holder, puts the download result as a Parcelable, and builds its guide with GuideManager.from(...).getGuide(...) and GuideItem. The base class and libraries have been reworked, so none of these names resolve any more. The @Override annotations fail, and the guide code points at a package that is gone. The work is mostly a rename, but each rename has to land on the right new member, or the override stops being called without any error.

I map each old name to its new one. getDubbingSegments becomes getSegmentList, openWorkPreview becomes openPreview, and onSegmentSelected becomes onRecordingFinished. onSegmentScore becomes scoreRecording with the same five parameters, and it keeps calling super before it starts the evaluator. Inside the callbacks, setCanScroll becomes setScrollEnabled, and hideScore on DubbingSegmentViewHolder becomes hideLoading. Two points still need a check. The first is whether onRecordingFinished fires at the same moment onSegmentSelected did. The existing comment still says scoring is disabled "on selection", and setting SCORE_DISABLE there only makes sense if the timing matches. The second is whether hideLoading really hides the score area that onStart used to clear.

For the preview hand-off I switch putParcelable to putSerializable under the same "key_video_download_result" key. StarShowVideoDetailActivity makes the same switch when it starts dubbing, so both ends of the flow agree. I still need to confirm that VideoDownloadResult implements Serializable and that the preview activity reads the extra with the matching getter. Otherwise the extra comes back null. The other extras, the averageScore() value and request code 5 stay as they are, so the detail screen's check for result 100 keeps working.

For the guide I use the new onboarding.GuideManager directly rather than keep a GuideController variable, because with(this).setLabel(...) now returns the manager itself. Each page is a GuideBuilder whose setLayout takes the layout plus an array of mask ids, here just R.id.mask_image, and whose addView attaches the target. I keep the label "key_star_show_dubbing_guide" unchanged, which probably means users who have already seen the guide are not shown it again. The two pages stay in the same order, great_show_dubbing_guide_1 then great_show_dubbing_guide_2, both anchored to guideTargetView.

Edge cases carry over unchanged. averageScore still returns 0 for a null or empty list, and still rounds the mean: the documented case averages 241 over three segments to 80. In both the success and failure paths, scrolling is re-enabled in the delayed 300 ms callbacks after notifyItemChanged. The view holder can be null when the row is off screen, and the instanceof check still covers that, so only the method name inside that branch changes.

A test should pin down several things. averageScore must give 0 for an empty or null list and 80 for the documented case. openPreview must start the preview with request code 5 and with the download result readable as a Serializable under the same key. onRecordingFinished must leave the segment at SCORE_DISABLE. During scoring, the layout manager must be locked in onStart and unlocked after either callback. Finally, showGuide must queue exactly two pages under the same label.